The J14 Home test for an owner with no car checks only that Main sends them on to add their first car. It never checks that Home hides next-maintenance content when there is no car. Add a check that no next-maintenance card or its "Mark as done" button appears for a car-less owner, so that a regression showing stale or empty maintenance cards gets caught.

Right now anOwnerWithoutACarIsSentToAddTheirFirstCar signs in sara@example.com and calls launchMain() without keeping the Activity it returns. It then asserts that the next started intent targets NordaVanActivity. That covers the redirect, but nothing checks what Home renders before the redirect. With no car there is no next maintenance, so none of Home's next-maintenance cards or their buttons should show. A bug that renders an empty card with a "Mark as done" button would still pass.

I'll hold on to the Activity from launchMain() and assert, using the existing texts(main) helper, that the visible texts do not contain "Mark as done". I'll add a static import for assertFalse. I check the button label because it is the one string I know belongs to those cards. Card titles or dates would tie the test to layout details. The redirect assertion afterwards stays as it is.